On the search screen, tapping category entries in quick succession can leave the subcategory list showing the wrong entry's children. The replies to the per-entry requests can arrive out of order, and whichever arrives last fills the list even if it belongs to an entry the user has already moved away from. The initial preload for the first entry can also overwrite a tap made before it returns. The subcategory list should always match the entry that is currently selected, so the "see all" button and the displayed items agree.

In SearchActivity, the list item click handler sets secondid and title straight away, which is the last tapped entry, then fires an httpRequest for that parent_id. The onJson callback unconditionally parses the reply into a ThirdJson and rebuilds the subcategory list. The preload code does the same for sortClasses.get(0) through httpRequest2. Nothing ties a reply to the selection that triggered it, so a slow reply for an earlier entry, or the preload, can land after a newer tap and replace the correct content.

I want each callback to remember which id it was issued for and drop itself when that id is no longer secondid. secondid already holds the latest selection and is set before the request goes out, so I capture it into a final local, requestedid, before each request and compare it at the top of onJson. I use TextUtils.equals rather than equals so a null id on either side does not throw. Cancelling in-flight requests would be cleaner, but the code suggests HttpRequest offers no cancel hook, so guarding on arrival is the simplest fix and touches only this file.

A remaining edge case is tapping the same entry twice: both replies match and both apply, which is harmless since they carry the same data. A test should issue requests for entry A then B, deliver B's reply first and A's second, and check that the list shows B's children. It should also check that a late preload reply is ignored once another entry has been tapped.